In SyncFileDaoImpl, the query that counts documents with a chunk at a given cloud storage path uses variable names that suggest it filters on status and selects fields. Those names should describe what the query actually matches, so later readers don't misread it. Behaviour must not change.

Right now the method builds a query matching documents whose chunkFiles array has at least one element with the given cloudStoragePath. The inner object is called statusQuery, but it holds a path condition, not a status. The $elemMatch wrapper is called fields, which sounds like a projection argument. That is misleading in a DAO where projections and status filters probably appear elsewhere. Someone could pass fields as a projection by mistake, or think the count is filtered by status. I'm renaming them to pathQuery and chunkMatch, which say what each piece is.

The query is built the same way with the same keys and nesting, so nothing changes at runtime. This is only about naming. The comment above already says the count is per document, not per chunk, so it stays as it is. Nothing else needs to change. No new test is needed, though an existing count test, if there is one, should still pass without edits.